The onChanged handler in ChannelListObserver declares a local holding View.GONE at the top of the method and uses it in two places far below. This makes the visibility logic harder to read. The toggling should use the View constant directly, with no change in behavior.

At the start of onChanged, the method copies View.GONE into a local named gone, with a comment saying it hides the search box of an empty list and the hint of a shown one. Much later, in the stream-list branch, gone sets the visibility of searchEditText when streams is empty, and hides hintTextView when the list is non-empty. The local is declared outside the switch, so it is computed for every kind even though only that one branch uses it. A reader has to scroll back up to confirm it is just GONE and not some other value. Inlining View.GONE at both call sites and deleting the local and its comment makes each line self-explanatory.

Keeping a named constant and moving it into the branch would still be indirection for a value the Android API already names. Behavior does not change: the search field shows only when streams is non-empty, and the hint is hidden in the same branch as before. No other code needs to change. A test, if any, would pin down that searchEditText is GONE for an empty list and VISIBLE otherwise, and that hintTextView is GONE once items are set.